When video recording fails to start, for example when the recorder cannot prepare, the failure is only logged. The host never hears about it and waits for a recording that never begins. Stopping also unbinds the camera but leaves the recorder's resources held. Start failures should reach the host as an error, and stopping should free the recorder cleanly, even if it never started.

Right now startRecordVideo catches any exception, logs it and returns, so the host gets no callback. Deeper down, the recorder wrapper catches an IOException from mediaRecorder.prepare() and only logs it, so the caller never learns the start failed. I want that IOException rethrown, wrapped in a RuntimeException, so it travels up to a caller that can act on it. The failure probably surfaces in startRecordVideo's catch, but I still need to confirm the call path. In that catch I add host.notifyRecordError(-1, e.getMessage()), matching the existing pattern where the teardown path reports -6. The Javadoc needs to say failures are reported as -1.

On the stop path, only unbindAll() is called after the provider future resolves. I want videoCapture.release() right after it, inside the same try, so a failure there is also reported as -6. videoCapture is probably the wrapper whose release() calls mediaRecorder.release(). Stop can run before mediaRecorder was ever created, so release() should skip the call when mediaRecorder is null and not throw. Tests should cover three cases: a failing prepare makes the host receive -1, stopping releases the recorder, and releasing with no recorder created does not crash.